The data adapter for GetSportsMatchQuery parses the sportsMatch field with an adapter for the metadata shape, while the query now selects the cover shape. Parsing and serializing should use the adapter that matches the query's selection, so the returned sportsMatch has the expected fields.

SportsMatchDataAdapter delegates both fromJson and toJson for the sportsMatch field to SportsMatchMetadataAdapter, wrapped in nullable(obj(..., true)). The query's sportsMatch field is probably now generated against a cover selection, so that adapter no longer matches GetSportsMatchQuery.Data.sportsMatch. The fix is to point both read and write paths at SportsMatchCoverAdapter. The nullable wrapper and the buffered obj flag stay the same. Changing only one direction would leave reading and writing out of step, so both have to change together.

I don't want to edit the metadata adapter to take on cover fields. Other queries probably still rely on it, and the generated model type needs its own adapter anyway. I still need to check that SportsMatchCoverAdapter exists with the right type and that the query's Data class declares sportsMatch as that cover type. A test should round-trip a response through the adapter, covering a null sportsMatch and a populated cover object, and confirm the JSON written back matches the input.